The rank and top-player placeholders are stubs: every player's rank reads 1 and every top slot reads "N/A". They should report the same ranking the /leaderboard menu shows, returning either a player's name or their score for a given position. Also, applying a color does not yet record it as one of the player's recent colors.

Right now getLeaderboardRank returns 1 and getTopPlayer returns "N/A" whatever the input. LeaderboardGUI already builds the ranking in getTop, which sorts playerData for a category and skips players with no known name, and in getRank. Both are private, and LeaderboardEntry and its fields are package-private. Rather than copying the sorting logic into the plugin, where the two copies could drift apart, I'll make those members public and build a LeaderboardGUI to answer each query. Its constructor probably does no event registration, but I still need to check that. I also need to check what getRank returns for a player missing from the list.

In getTopPlayer I'll clamp the limit with Math.max(pos, 0), because Stream.limit throws on a negative value. A position below 1, or past the end of the list, gives "N/A". A type of "value" returns the score, and any other type returns the name. Tests should cover position 0, a negative position, a position past the end, and whether placeholder ranks match the GUI when scores tie. Separately, the color-apply path should call RecentColorsGUI.addRecent with the uuid and color code, right after colorsChanged is incremented.